In the quest window, the level-up button can stay enlarged or oddly scaled after returning to the quest view, because its pulse animation stops partway through. It should always come back at normal size. Separately, the right gear slides in at the wrong height.

At present, showQuests() clears levelUpButton's actions to end the pulse loop and resets only its color to white. The pulse probably also scales the button, which would need transform turned on. So stopping it midway can leave the button at a leftover scale with transform still enabled. I reset the scale to 1 and turn transform back off right after resetting the color. I do it there, next to the color reset, because that is where the loop is cut short, and it is more direct than letting a final action finish. Turning transform off also brings back the cheaper non-transformed drawing. I also update the doc comment to say color, scale and transform are all reset.

The rightGear move action uses leftGear.getY() as its target y. That only works if both gears happen to sit at the same height, so I change it to rightGear.getY() to keep the right gear at its own y. A test should interrupt the pulse mid-scale, call showQuests(), and check that the scale is 1, transform is false and the color is white. It should also check that rightGear ends at its starting y.